Callers reach straight into the product card's notify-me view field, and elsewhere into the notify-me view's interaction. I want that access to go through proper accessors instead. That way the views can control their own state, and Java and Kotlin callers stay consistent as the view classes evolve.

Today the inflate listener assigns cardView3.notifyMeView directly. It uses the inflated view if it is a NotifyMeView and null otherwise, then reads the field back and calls setInteraction(cardView3) when it is non-null. The comment explains the ordering: the card must be set as the interaction before the refresh, or clicks go nowhere. I am moving the field behind setNotifyMeView and getNotifyMeView on ProductCardType2View. That means this listener has to use those accessors instead of touching the field. I keep the instanceof check, the null guard and the ordering exactly as they are.

The same pass touches the cart item binding. It calls setInteraction(holder) instead of assigning interaction, and it uses bindButtonWithLoader where bindCtaButton was used. A nearby comment there still names bindCtaButton and probably should be updated. A test should check two things: the interaction is set before the refresh when the stub inflates a NotifyMeView, and nothing fails when it inflates something else.